The country-code list row binding in the login module no longer fits the rest of the module. It still expects the old `OnItemClickListener` type and exposes its click callback under a name the click-callback contract probably no longer uses. As a result the binding likely fails to compile, or row clicks never reach the caller. The selected country code needs to flow back through the same `ItemClickListener` that `LoginService.goSelectCountryCode` already passes in, so that picking a row works again.

Today the binding imports `com.garnovel.login.business.OnItemClickListener`. It casts the variable to that type in `setVariable` for `BR.itemClickListener`, and `setItemClick` takes the same type. It stores the listener and marks it dirty (0x4), but reads it only when a row is clicked. The click path runs through `_internalCallbackOnClick(int)`, an override inside an AspectJ join point. It reads `itemClickListener` and `countryCode` at click time and does nothing when the listener is null. `LoginService` already deals in `ItemClickListener<String>`, so the old type here is the mismatch. The override name probably has to follow whatever `OnClickCallback` now declares, which looks like `accept(int)`. I still need to confirm that against the interface.

The smallest fix is to retype every reference, the import, the cast, the setter parameter and the local `listener`, and to rename the override to `accept`. I keep the join-point wrapping, the dirty-flag handling and the null check exactly as they are. I won't add an adapter that wraps the new listener in the old interface. That would leave two listener types alive for no reason. The raw `ItemClickListener` here against the generic one in `LoginService` probably still needs a check of how the item is passed on.

The edge cases stay the same: no listener means a no-op click, and the item passed on may be null. Other files in the module, such as the `SelectCountryCodeActivity` launch that `LoginService` calls, also need checking for leftover references to the old type. A test should cover three things. First, `setVariable(BR.itemClickListener, …)` accepts the new type and returns true. Second, clicking with no listener set does nothing. Third, clicking with a listener hands it the bound `countryCode`.